Several of the learner app's Robolectric test classes each carry their own private copies of the same UI-driving helpers. These include email sign-in through MainActivity, filling labelled fields, finding a clickable view by its label and clicking it, and waiting for loading to finish. The copies have drifted apart. One finds only Buttons, another climbs to a clickable parent, and they wait on different signals. Tests should drive the app through one shared, consistent set of helpers in the common test base. That way a change in how screens are labelled or loaded is fixed in one place.

ChatsTest defines its own signIn. It starts MainActivity with the emailLogin and parentLogin extras, fills "School code", "Email" and "Password" through a local field lookup, taps "Sign in", then waits until the screen is "home" or "parent-home" with no progress. It also has private target, labelled, tap and settle. target walks the decor view for visible views whose content description or non-EditText text matches the label, then climbs to the first clickable ancestor. MainActivityTest holds a near-twin set: app, emailSignIn, settle based on loadingCount, a Button-only finder and press. LearnerTestsTest repeats app(). AppTestSupport's click uses find directly, so it would miss a text whose clickable view is a parent.

The duplication grew because each test class wrote its own helpers. That is why they now differ: one settle checks hasProgress and another checks loadingCount, and one finder wants a Button while another takes any clickable holder. I want the more general ChatsTest behaviour to become the shared one. Label matching that climbs to a clickable ancestor covers both plain Buttons and rows whose text sits inside a clickable container. Waiting on hasProgress is what ChatsTest already trusts.

So target and labelled move into AppTestSupport, and click uses target instead of find. tap becomes click plus settle. settle, app, emailSignIn, fill and signIn also move there, with signIn built from emailSignIn, fill and tap. ChatsTest then keeps only its amani and grace shortcuts, which call the inherited signIn. It drops the now-unused imports: shadowOf, Intent, Looper, TextView and RuntimeEnvironment. ChatsTest's spinner helper stays local. MainActivityTest's signedIn keeps its own flow but calls tap instead of press. AppTestSupport gains the Application and RuntimeEnvironment imports.

The main edge case is that click changing from find to target touches every existing caller. A label that used to match a non-clickable title first would now resolve to the clickable holder of the first match that has one, or fail if no match has a clickable holder. The docs call out that a screen's title may carry a button's words. Probably that is fine, because target skips hits with no clickable ancestor, but any caller relying on the old exact-view match still needs a look. fill now goes through a type helper in the base rather than setText on a field lookup; I need to confirm type resolves the labelled EditText the same way.

No new test targets the helpers themselves. The existing suites are the check. ChatsTest, MainActivityTest and LearnerTestsTest should all still pass, and sign-in should still reach home or parent-home with nothing loading.